The per-cycle update stamp on the client is still read and decremented under the name `updateCycle` in this task, while related code is moving to clearer, consistent names for the same concepts. The actor-stamp checks here should use the client's current cycle counter under its new name, so the task keeps compiling and reads consistently. Behaviour must stay exactly as it is.

Each cycle this task clears `playerUpdateCount` and `extraUpdateCount` and decrements the client's cycle counter by 302844679. Then, in two places, it compares an actor's `cameraShake * 152315193` against that counter times -52196023. The first place removes actors not touched this cycle. The second treats a leftover entity whose stamp does not match as an inconsistent table. The field is being renamed on the client to `currentCycle`, probably as part of the wider renaming seen alongside, such as `effects` to `attachments` and `get` to `getRecord`. Every read and write here has to follow it, or this file stops compiling.

I only swap the name and keep the decrement constant, both multipliers and the `rp` guard branches untouched, so the arithmetic is identical. I am not renaming `cameraShake` even though it is clearly the update stamp. That would mean chasing every other use of it, and it can be a separate step. Other users of `updateCycle` across the project still need a look. A test should check that actors whose stamp misses the current cycle are still removed.